In the merge request edit screen, tapping a commit is meant to open that commit in the review's files view in the browser. Today the link is built from the project key taken from the approval rules on a reviewer-selector form, plus an older location API. The project should come from the review itself, and the link should be built with the current location API, so the action keeps compiling and opens the right page.

Right now the OpenCommit branch casts reviewForm to ReviewerSelectorVM, resolves its approvalRules, and takes the key from there. The review number is resolved from reviewForm.reviewRecord. If the form is not a ReviewerSelectorVM, or its approval rules are null, the key is null and nothing opens, even though the review record is right there. The review record should carry projectKey, which is the natural source. I will take both the key and the number from the resolved record and drop the cast. Related code is moving the same way: SelectionPresenter now reads the project key from reviewRecord, and LinkAsyncLambda calls ProjectLocation.reviewFilesLocation on getProjectLocation(key). So I am changing the call here to the static ProjectLocation.reviewFilesLocation form. Its commit parameter is named revisions, not commits, and it needs the new import.

I keep the null check on both key and id, and absoluteHref still uses session.workspace.workspaceKey. resolveOrThrow still throws if the ref cannot be resolved, and resolving the record twice is harmless. A test should check that OpenCommit emits an OpenUrl filtered to the single commit hash, using the review's project key and number. It should also check that the url is produced for any form that has a review record, not only a reviewer-selector form.